The binding classes are cluttered with redundant `(Object) null` casts on `setTag` and super constructor calls. They also have unused local casts inside the field-change handlers. Strip this noise across the bindings so they read cleanly, with no change in behaviour.

In SignBinding the private constructor passes `(Object) null` to the super constructor and to each `setTag` call on the toolbar, the root ConstraintLayout, the header and the content. In the field-change handler the incoming object is cast to a `LiveData` local that is never read. The `(Object) null` casts do nothing at runtime. In the calls shown here, a bare `null` probably resolves to the same overload, since the single-argument `setTag` only takes an Object. Whether the super constructor has a competing overload still needs a look before the cast is dropped there. The unused `liveData` cast is only noise, though it could throw a ClassCastException for an unexpected type. Removing it means the handler no longer checks the type of `obj`, which seems fine because only `i` and `i2` decide the result.

The same cleanup applies to the sibling bindings and to SessionHolder's AtomicReference initialiser. A compile plus the existing binding tests should confirm that the tags are still cleared, that `R.id.dataBinding` still points to the binding, and that field-change results are unchanged.